In the sharing screen's activity, two private methods have names that mislead. `requireLogin` only binds the views and sets the share text, and `requireShareLogin` only shows a prompt to install WeChat. Neither one deals with logging in. Rename them to say what they do, so readers stop hunting for login logic. Behaviour must not change.

The method `requireLogin` runs after setContentView. It looks up `contentView`, sets it to `shareContent`, and finds the buttons such as `tencentButton`. Its Javadoc already says this is view setup. The method `requireShareLogin` lazily builds `installDialog` from `DialogFactoryImpl`, and the comment above it says it prompts the user to install WeChat. So both names talk about login while the bodies wire views and show an install prompt. I'll rename them `initViews` and `showInstallPrompt`, which match the existing comment and the public static wrapper `showInstallPromptFor`. I'm keeping `showInstallPromptFor` as it is because other code may call it. I'm not adding new wrappers, since this is a rename only.

Both methods are private, so their only callers are in this file. Those are the wrapper and the setup call near the end of onCreate. I'll also fix the comment that refers to both names by the old ones. That comment also explains why `instance = this` has to come before the view setup, so that ordering stays exactly as it is. I still need to grep the project for reflection or string uses of the old names, though that is unlikely. No new test is needed. The existing share flows should behave the same, including the install prompt showing when WeChat is missing.